Title spacing, popup offsets and other dp-sized margins come out wrong across several screens. The code is meant to push the title a few dp below the status bar and give the location popup a small dp offset. Instead it feeds those dp amounts through a px-to-dp conversion. Layouts should use the intended dp values converted to pixels, so spacing looks consistent on every screen density.

In this fragment, the title's top margin is set to the status bar height plus ScreenUtils.pxToDip(activity, 8). The location popup (LoaderTask) gets ScreenUtils.pxToDip(activity, 9) as its offset. Layout params and popup offsets take pixels, but 8 and 9 are plainly meant as dp. Passing them through pxToDip runs the conversion backwards: the gap shrinks on high-density screens instead of scaling up. The comment even calls the gap "8 converted by pxToDip", which describes the mistake rather than the intent. The fix is to call ScreenUtils.dipToPx with the same numbers and reword the comment to say 8 dp in pixels.

The same misuse shows up in other screens: reward dialogs, the check-in button, nearby piles and the wallpaper activity. Each should switch to dipToPx for its margins, heights and padding, and I'll grep for any remaining pxToDip calls that feed layout params. A test should check that on a density above 1, the title's topMargin equals the status bar height plus 8 dp scaled up, not scaled down.